Items whose names contain a digit, such as the music disc RECORD_3, come out wrong from /id and /getname. The name loses its number, and the data value gets mixed up with the digits of the name. Both commands should report the real name, like "record 3", and the correct ID (2258).

Both hasData and getData pull the data value out of data.toString() by deleting every character that is not a digit or a dot. For "WOOL(14)" that leaves "14". For "RECORD_3(0)" it leaves "30", so the damage value is really taken from the name plus the parenthesised part. I want only what follows the last "(". So I delete a greedy ".*\(" prefix first, then any remaining characters that are not a digit or a dot. Strings with no "(" behave as they do now. For /getname, remove(mat.toString()) probably strips the digits too. I'll instead lowercase the enum name and turn underscores into spaces. The /id name still goes through remove, so that helper still needs a look to be sure it keeps "3".

onCommand currently returns false even after it has already replied. That probably makes the server add its own usage text. I'll return true.

Tests should check that /id on RECORD_3 with data 0 prints "Name: record 3 | ID: 2258". They should also check that /getname 2258 prints "record 3", and that bad input like "x" or 999 still gets the usage line.